TextStyle declares more than twenty alias constants for the same few brushes: normal, highlight, header, link and background. Callers use different names for one colour, which makes usage hard to read and hard to search. Each colour should have one name, so callers and future colour changes stay consistent.

Right now TextStyle holds a handful of canonical brushes: normal, highlight, header, link and background. It then re-exports them under many aliases, such as NORMAL, PLAIN, DEFAULT, TEXT, baseColor, textColor, fieldText, BOLD, CHECKED, linkTextFocused, HEADER, TITLE, linkText and BACKGROUND. The only brush that exists solely behind an alias is the grey (170, 170, 170) one, which is reachable as DETAIL or SMALL. I will keep the lowercase canonical names, drop every alias, and give the grey its own lowercase constant, detail. Leaving deprecated aliases in place would keep the inconsistency going, so I am removing them outright. The ally, enemy, neutral and home style brushes stay as they are.

Because the aliases share the same instances, each caller only needs to switch names, and the rendered colours do not change. Every use has to be rewritten: LoginMenu, EffectView, ItemRowLayout, PageViewScreen, FloatingValueRenderer, LotDetailScreen, TooltipRenderer, TradeRow, ClanScreen and the others. Some aliases probably have other users that still need to be found. A full compile is the real check, since any leftover alias will fail to resolve. The lowercase l alias is easy to miss when searching.